When a WAR export includes all versions of a resource, the file written at each web path is the first version exported, which is not necessarily the default one. The archive should serve the default version at that path, while WEB-INF/export.xml still describes every version.

Right now ExportJAR.writeResource streams each file into the jar as soon as it sees it. It guards against duplicate entries with a HashSet, so only the first version to arrive gets a given path. With all versions exported, that first one may well be an older version rather than the default. A zip stream cannot overwrite an entry it has already written, so I can't just let a later default version replace it during streaming. Instead I'll collect the entries in a LinkedHashMap keyed by path, which keeps insertion order. A file goes into the map if its resource is the default version or if the path is still empty, so the default always wins and a non-default never displaces it. close() then writes the map out before WEB-INF/export.xml. The IOException handling moves into close(), because writeResource no longer writes anything. Files with null content are still skipped.

The test deploys two versions of one XSLT, with contents "<v1/>" and "<v2/>". It exports them as a WAR with all versions and checks that xslt/name holds "<v2/>", which is probably the default since it was deployed last. It also checks that export.xml still lists version 1.